In the slide editor, several things do not work on an ordinary .pptx. Some action bar menu entries open something other than what they name: "View slide note" should show the slide's note panel and "View setting" should open the view setting dialog. In edit mode, adding a slide from the slide list is refused with the "protected document" toast even though the deck has no password. The slide list also does not show one row per slide of the opened deck. Users need the menu, the slide list and slide insertion to work on normal decks.

The menu command switch in SlideEditorFragment sends several ids to the wrong handlers. Case 121 calls insertOnlineVideo, 295 calls updatePanelVisibility, and 49 calls showOptionsPopup. Two handlers are crossed between ids and one is the wrong handler: 121 should open the options popup, 295 should insert an online video, and 49 should run handleShowIme. I still need to check which ids the "View slide note" and "View setting" entries send, so the tests confirm the new routing. I will only remap these cases and leave the handlers alone.

The refusal on slide insertion comes from the guard that checks docInfo.isProtectedDocType(). That is probably true for a whole class of document types, not just locked files, so any plain deck hits the toast. The real condition is a password, so the guard should use isPasswordProtected(). The same test decides whether the navigation screen command goes out, next to the isReadOnly check. It should change the same way, otherwise ordinary decks would still lose the navigation screen. I need to look at other callers of isProtectedDocType to see whether they need the same fix.

adapterList is declared with no initial value. If the layout popup path reaches it before anything assigns it, that is probably an NPE. Starting it as an empty ArrayList<LayoutAdapter> removes that risk without changing behaviour once it is filled. For the slide list, after loading the paper layout and before refreshSlideList, I will add placeholder SlideItem(false, null) rows to slideAdapter until its count equals IGetConfig().nTotalPages. Counting up from getCount() keeps the loop from adding duplicates if this path runs again. The thumbnails still come in later through OnPptGetSlidesBitmap, so the rows start empty. It only grows the list, so if a deck loses pages the extra rows stay. That is worth a look later but is not part of this fix.

The tests should pin each of these down. "View slide note" must make the slide_note view VISIBLE. "View setting" must show a ViewSettingDialog titled "View setting". Switching to edit mode, tapping the portrait add button and picking the first layout must raise no toast. After that, both the port list adapter and nTotalPages must read 2. That shows the list was seeded with the deck's single page and the new slide was added.